After a successful export on the data export screen, every overlay is wiped from the map. That includes the measured shapes, but also the HD tile layer and the NDVI overlay, so the user is left with a bare map and has to reload the page to see the imagery again. Only the shapes the user drew and saved should disappear after export. The background layers should stay. The export requests also send a malformed content type header, and it should be a proper JSON media type.

On export success, the handler clears `wktList` and then calls `map.overlayManager.clear()`. The existing comment says this removes everything, including the HD tile overlay and the NDVI overlay added in `initView` and `loadDetailData`. The saved polygons are hard to target because the reference to each one is dropped after saving. The polygon callback adds the WKT to `wktList` and resets the button status, but nothing keeps the `PolygonOverlay` itself, which stays on the overlay manager. That leaves only the blunt `clear()`.

I'll keep a list of saved shape overlays next to `wktList` and append `this` whenever a shape is saved. On export success I remove each one from `overlayManager`, clear the list, and invalidate the map. I considered re-adding the tile and NDVI overlays after the clear. That would depend on rebuilding `ndviOverlay` and the tile source, and on preserving their z-order, which is more fragile than removing only what the user added. The in-progress `polygonOverlay` isn't saved, so it isn't touched here. I should check whether a shape that is cancelled or deleted before export also needs to leave the list. If it doesn't, removing an overlay that is already gone from the manager is probably harmless.

Separately, three `RequestBody.create` calls use the string "Content-Type, application/json" as the media type. That string doesn't parse as a valid type, so `toMediaTypeOrNull()` returns null. I'll switch all three to "application/json; charset=utf-8": the two export calls (NDVI and normal) and the task request body. A test should confirm that after export the tile and NDVI overlays remain on the map while the saved polygons are gone. It should also confirm the request bodies carry a non-null JSON content type.